RxBus offers several subscribe methods (subscribeSticky, observe, register) and an unsubscribe method. They all do the same thing as subscribe and unregister, but their names suggest different delivery behaviour. Callers cannot tell which to use. The bus should have one clear way to subscribe and one to unregister, and every presenter should use them.

In the messages presenter, onShown subscribes to code 400 and loadMessages subscribes to code 206, both through subscribeSticky. In RxBus, subscribeSticky only forwards to subscribe(code, owner, consumer). observe and register do the same, and unsubscribe only calls unregister. The "sticky" name therefore promises a delivery mode that is neither separate nor chosen by the caller. It is simply whatever subscribe does. I am deleting the aliases and moving every caller onto subscribe and unregister. The other presenters (map, add-place, place, profile, history, sign-up, subscription) have to move at the same time, or they stop compiling.

The code also suggests switching to listen, which is documented as delivering only values posted or sent from now on. That could change replay behaviour for these screens, so I am not using it. Calling subscribe directly keeps exactly what the aliases did. A test should check that the messages presenter still receives 206 and 400 events as it does today. Compilation will catch any caller that still uses an alias.